Many graph forms and solution handlers wrap the result of TypeConverter.double2String in String.valueOf before assigning it to a label. This is redundant noise that makes the formatting code harder to read. The same displayed text should come out with the needless wrapping gone, consistently across every form.

In Calc3Form's graphLoop, i3.t gets i/100 formatted to 5 decimals, and bm3.t and tm3.t get m formatted to 0 decimals. Each result from double2String is passed through String.valueOf first. Other forms use double2String's result directly in a StringBuffer append. So it probably already returns a String, and String.valueOf on a String hands back the same text. One difference: for a null argument, String.valueOf(Object) yields "null" where a bare assignment keeps null. That only matters if double2String can return null, which is worth a quick check.

The cleanest fix is to drop the wrapper and keep every argument (digits and flags) exactly as it is, so the output does not change. I am not switching to another formatter. The same pattern appears in Calc1, Calc2, Calc4, the Line forms, LogfrForm, CondForm, PACalcForm and both solution classes, so I will clean them all in one pass. A test should confirm that the i3, bm3 and tm3 label text is unchanged for sample values of %4 and %2.